The timezone-mismatch notification email is not being sent, because the client calls the utils endpoint with the wrong HTTP method and the server does not accept it. The request should use the method the endpoint expects, so that support hears about timezone mapping errors.

Right now sendTimeZoneMismatch in BaseService builds a NetworkAsyncTask against getServerUrl(ServiceName.UTILS) plus Commons.SEND_TIMEZONE_MAPPING_ERROR_EMAIL and passes Commons.POST as the method, with mailJson as the body. The endpoint for the timezone mapping error email probably expects PUT, so the request is rejected and the callback gets an error instead of a confirmation. The fix is to pass Commons.PUT. Since a PUT constant already sits next to POST in Commons, this is a one-argument change. The URL, the tag (which is the same constant), the JSON body, tagName and the thread-pool executor all stay as they are.

I still need to check that NetworkAsyncTask sends a body for PUT the same way it does for POST. If it only writes the body for POST, the email payload would be lost. A test should pin down that this call issues a PUT to the utils URL with mailJson as the body and that the callback is invoked on success.